RxBus groups saved subscriptions by the subscriber's class name, so two live instances of the same class share one bucket. When one instance unsubscribes, it also disposes the other instance's subscriptions. Each subscriber object should only own and cancel its own subscriptions.

Today addSubscription stores disposables in a CompositeDisposable under the key o.getClass().getName(), and unSubscribe removes and disposes whatever sits under that same key. With two activities or fragments of the same class alive at once, both add into one CompositeDisposable. The first to call unSubscribe disposes everything, including the second instance's live subscriptions, and the second then finds nothing to clean up. The key has to identify the object, not its type.

I'll compute the key in one private helper used by both methods so they can't drift apart. It will be the class name plus the hex of System.identityHashCode(o). I avoid o.hashCode(), which a subscriber can override. Keying the map by the object itself would hold strong references, and I'd rather keep the String-keyed map. Identity hash codes can collide, so two instances could still share a key. That is rare but possible, and the class-name prefix only narrows it. A test should create two instances of one class, subscribe both, unsubscribe one, and check that the other's disposable is not disposed.